The share-by-email HTML export has three related faults. When compare data exists, the page closes its body and html tags before the comparison sections are appended, and then closes them again, so the file is malformed. The file stream is also never closed, so it leaks and may not be flushed when a write fails partway. Separately, after the fragment returns from the background, its database handle can be closed or missing, and later queries fail. The export should produce one well-formed page with the tags closed once, always release the file, and the fragment should have a usable database after resuming.

Right now the HTML builder appends the closing body and html tags right after the main sections. Then, if MainFragment2.hasCompareData is set, it appends the comparison food tables and closes the tags a second time. So a page with compare data has content after the closing html tag and a duplicated closing pair. The fix is to append the closing tags exactly once, after the compare block ends and before writer.write. That way the no-compare case and the compare case end the same way. This placement should keep the no-compare output as it is today, with the tags once at the end.

The FileOutputStream and OutputStreamWriter are local to the try block and are never closed. When an exception is caught, the handler only logs it, so the descriptor leaks and whatever the writer has buffered may never reach the file. I want both declared before the try and closed in a finally block. Closing the writer also closes the stream under it, so the stream needs closing only when the writer was never built, for example when OutputStreamWriter construction fails. An IOException from close can be ignored, because the method's return value depends on whether an entry was written, not on the close. I could use try-with-resources instead. The explicit finally keeps the existing catch and its logging unchanged and keeps the close logic easy to follow.

In onResume, the fragment already cancels the splash timer. Something probably closes the database while the app is in the background, or it is never set again after the fragment is recreated. I'll check for a null or closed database and call openDatabase() in that case, so the handle is valid before the menu and loaders run. openDatabase needs a look to confirm it is safe to call more than once and does not leak an existing open handle. The guard only reopens when needed, which should prevent that.

Tests should cover several cases. With compare data, the file should contain exactly one closing body and one closing html tag, both at the very end. Without compare data, the output should stay as it is now. A forced write failure should still release the file. After a background and resume cycle, database queries should work.